Photo casting to a Samsung TV through SmartView misbehaves. Every TV is treated as supporting DMP, even when the TV reports that it does not. When a new photo player is requested, the old one is only dropped, never closed, so it can linger on the previous target. Support should follow what the TV reports, and the old player should be shut down cleanly.

The `onSuccess` callback of `isDMPSupported` ignores its `aBoolean` argument and sets `dMPSupported = true`. So a TV that answers "no" still passes the `Boolean.TRUE.equals(dMPSupported)` gate in `createPhotoPlayer`, and we try to build a photo player it cannot drive. The fix is to store the reported value. A null answer then also fails the gate, which is the conservative outcome I want. `createPhotoPlayer` also sets `photoPlayer = null` before the check. That forgets the reference without closing the session the previous player holds.

I'll call `exitPhotoPlayer()` in that spot so the old player is closed before we decide whether to make a new one. I still need to check that `exitPhotoPlayer` handles a null `photoPlayer` and sets the field back to null afterwards. Otherwise a target without DMP could keep a stale reference. Tests should cover three cases: a "false" DMP answer means no player is created; repeated calls close the earlier player; and unsupported or null support leaves `photoPlayer` null.